When a registered molecule is re-registered and the freshly generated data carries a systematic name or blueprint, the stored molecule's existing systematic name and blueprint are overwritten. Values that are already stored should be kept, and generated ones should only fill in fields that are missing.

In this registration path, when an existing molecule is found under the uuid and the condition holds (visible in part as the existing blueprint being empty while the generated one is present), I rebuild the Molecule. The name, common name, color, species and attributes come from the existing entry. The systematic name and blueprint, however, prefer whatever `generated` supplies. That means any entry that already has its own systematic name or blueprint gets replaced by the generated value, even though the rebuild is only meant to fill gaps.

I'll flip the precedence so each Optional takes the existing value when present and falls back to the generated one otherwise. This matches how every other field in the rebuild is handled. I'm keeping the ternaries rather than switching to `or`, because the result stays equivalent either way.

Edge cases: if both sides are empty, the field stays empty. If the existing molecule has a blueprint but no systematic name, only the name gets filled.

A test should register a molecule that has a custom systematic name but no blueprint, then re-register with generated data containing both. It should assert that the custom name survives and the blueprint gets filled in.